The discussion-live manager panel has no way to show the class's practice answers, so the host cannot browse the answer files students submitted and play or share them. The H5 file fragment is already being wired to collect an answer list from the shared live view model and to ask for the first page when it opens, but the view model offers nothing for it to observe or call. The view model should fetch a course's practice-answer list page by page and expose loading, result and error states that the fragment can follow.

Today DiscussLiveViewModel talks to the backend only through mApi, a lazily created CourseLiveApi service, and exposes state in one consistent way. Each stream pairs a private MutableStateFlow of ApiResponse that starts at ApiResponse.Empty with a public StateFlow getter, as pptMutable and pptFlow do for the courseware list. Request functions set the state, then launch in viewModelScope and emit the result of apiCall. There is no practice-answer stream, so the fragment's practiceAnswerListFlow collector and its requestPracticeAnswerList(mCourseId, 0) call have nothing to reach.

The answer-list endpoint, getLivePracticeAnswerList, belongs to DiscussLiveApi rather than CourseLiveApi. It probably has to, since that interface is where the discuss-live endpoints sit. So I plan a second lazy service, discussApi, built through HttpRestManager the same way as mApi, instead of forcing the call onto CourseLiveApi. Then I add practiceAnswerListMutable, typed ApiResponse of LivePracticeAnswerListNetData and starting at Empty, and expose it as practiceAnswerListFlow through asStateFlow. I am sticking with the StateFlow-of-ApiResponse form rather than a suspend function that returns a value, like stopPlayCourseware. The fragment already collects a flow with PracticeAnswerListCollector, and a StateFlow hands the latest value to a collector that subscribes under launchWhenResumed.

requestPracticeAnswerList takes a courseId and a pageNo. It sets the state to ApiResponse.Loading synchronously before launching, so the UI sees loading at once. Inside the coroutine it emits whatever apiCall wraps around the discussApi call. Page numbers are passed through as given, and the fragment starts at 0. Whether the backend counts pages from 0 or from 1 still needs checking against the API. Paging here replaces the value: each page overwrites the flow, and any merging of pages has to happen in the collector or the adapter. A fast second request can race the first, and the last emit wins. That is acceptable for now but worth remembering.

Alongside this, the fragment, the adapter's new item type 30, DiscussManagerModel's h5FileItem, and the callback hooks for opening answer details and playing H5 files all rely on this flow. A test should check three things. Calling requestPracticeAnswerList moves the flow from Empty to Loading and then to the wrapped success or error. The courseId and pageNo reach getLivePracticeAnswerList unchanged. The existing ppt flows behave as before.